When the app comes to the foreground, the process-wide lifecycle runnable only writes a log line and then returns. None of the SDK instances learn that the app has opened. Their foreground observers are not notified, no app-open session work runs, the in-app module does not do its meta sync or show app-open campaigns, and geofences are not refreshed. Every registered instance should do this app-open work each time the app is foregrounded.

In `ContextRunnable.run()`, every kind except 4 is the foreground path. At the moment that path logs with `LogMessageProvider(29)` and returns, so instances get no signal. Kind 4, the background path, goes on to do its own work after its log line. The foreground side seems to be missing its counterpart. Features that depend on app open never fire, including foreground observers, sessions, in-app meta sync, and geofence refresh.

My plan is to loop over `CoreSdkStatus.getAllInstances().values()` after the log line and keep the early return. For each instance I queue work on its own `taskHandler`, so one instance's jobs stay in order and don't block the shared executor. The order is: first notify observers through `UserManager.getDataHandler(sdkInstance)` with `AppState.ON_FOREGROUND`; then the app-open session task; then the in-app app-open `BackgroundSyncTask` (kind 5). The in-app job is marked as synchronous (`true`), and the other two are not. I still need to confirm what that flag means in `Job` and whether it changes how a second queued copy is treated. After those jobs, `geofence.InAppManager.onForeground` is called directly. I should check whether that call posts its own work or runs inline on the executor thread.

Edge cases include having no instances, where the loop does nothing, and instances added but not yet initialised. The queued tasks probably have to guard on readiness themselves, so that needs a look. A test should register an instance, run the runnable with a non-4 kind, and assert that the three jobs are queued in that order on that instance's handler and that observers receive `ON_FOREGROUND`. It should also show that kind 4 behaves as before.